The content action bottom sheet cannot be built as it stands. Its delete-result and live-room listeners read the sheet's content, live room, selected position, binding and view model, and call a menu refresh, but the sheet does not declare any of these. They also call helpers and a binding view that do not resolve. The sheet should compile and behave as intended. A confirmed delete should tell the rest of the app which content was removed, clear the selection and redraw. Creating a live room from a recording should show progress while the request runs, announce the deletion on success and close the sheet.

Today the listeners are written against `contentActionMenu.content`, `.liveRoom`, `.selectedPosition`, `.binding`, `.viewModel` and `.refreshMenu()`, but `ContentActionMenu` itself declares none of them. The delete handler calls `ContentActions.instance.onContentDeleted`. The live-room flow toggles a binding view called `u`, a name whose meaning is unclear. It then calls `LiveTrigger.Companion.instance.emitRecordingDeleted`, but `LiveTrigger` is an `object`, so there is no companion instance to go through. The delete and live-room paths therefore probably fail to compile.

I'll give the sheet the state its listeners expect. That means nullable `content` and `liveRoom`, `selectedPosition` starting at -1 so that nothing is selected, an `isActionPending` flag, an `mContext` getter over `requireContext()`, a `ChannelPodcastViewModel` obtained with `by viewModels()`, and a `lateinit` `ContentActionMenuBinding`. `refreshMenu()` only requests a layout on the binding root. It checks `::binding.isInitialized` first, because a delete result could arrive before the view exists or after it is gone.

For the delete notification I'll post a `BusEvent` carrying the content id and `ACTION_DELETE_CONTENT` on the default `EventBus`. Screens that care can already subscribe there, so I don't need to invent a new singleton. A missing id still goes out as an empty string, as the existing comment promises. The progress view becomes `downloadProgress`, and the emit goes straight to `LiveTrigger.emitRecordingDeleted(liveRoom?.id)`.

Several things still need a look. `BusEvent` must accept an id and an action code in that order. `ChannelPodcastViewModel.createLiveRoom` must take a room id and the request object. The layout must really have a `downloadProgress` view. Whoever listened through `ContentActions` must now subscribe to the bus event.

A test should pin down the delete result: the bus event carries the id (or an empty string when content is null) and the delete code, and `selectedPosition` ends at -1. Other result codes must change nothing. For room creation, progress shows before the call and hides on any response. Only `SUCCESS` emits recording-deleted with the room id and dismisses; error or loading keeps the sheet open.